Click tracking in the view holders is split across several tracker classes. Each lives in a different package (tracking, analytics, statistics, v6), and each has its own method name. The World Cup match page still reports its card tap through the old tracker. It also implements the old item-refresh interface name. It should report through the single shared analytics tracker and implement the current refresh interface, like the neighbouring view holders, so events land in one place.

Right now WorldCupMatchVH imports tracking.EventTracker and calls EventTracker.track("activity", "2022世界杯腰封-卡片") when binding.container is tapped. It also implements ItemRefreshable from competition.main_tab2.page_2. The other holders being migrated call the old trackers under various names: track in some, onEvent in some, trackEvent in others. The point is to route every one of them through app.analytics2.GalaxyTracker.logEvent with the same category and label strings. I keep the arguments exactly as they are so the reported event names don't change. The tap is still logged before the matchInfo null check, so taps before a match is bound keep being counted, and navigation still only happens when a match exists.

The refresh interface is now called Refreshable in the same package. I swap the import and the supertype, and HomeRecWorldCupMatchVH does the same. I assume the members keep their signatures, so nothing else in this class needs to change, but I should confirm that. A test should pin down two things. First, a container click logs ("activity", "2022世界杯腰封-卡片") via GalaxyTracker even with no match bound. Second, it navigates only when matchInfo is set.